The token store no longer lines up with the grant store contract that the session code now relies on. Its player accessor, refresh-token save, player save, grant save and grant load still carry their old names and shapes, so it cannot serve as the store behind the session layer, and the project will not build against the updated contract. The store should fulfil that contract under the contract's names while keeping exactly what it already persists and returns. This matters because login, registration and logout all read and write the session through this store.

SharedTokenStore already declares that it implements GrantStore. Its player is exposed as a Kotlin property, playerDto, whose getter reads the "_auth_player_dto" preferences and fills a fresh PlayerDto from keys like "displayName", "personaID", "email" and "accountId". Every field defaults to "", so a player that was never saved still comes back as a non-null object. Tokens go in through saveToken, players through a @Synchronized savePlayerDto, and grant JSON through saveGrant and loadGrant, both backed by the "_token_store_preferences" file.

The contract now asks for getPlayer(), setRefreshToken, setPlayer, saveGrantJson and getPersistedGrant. The old names override nothing, so the class no longer compiles as a GrantStore. I also want the store's vocabulary to match the session contract, which talks about getPlayer and setPlayer too, so callers no longer have to map one naming scheme onto another.

The player accessor becomes a real function, not a property named player. In Kotlin, a property whose JVM getter happens to be getPlayer() does not override an interface function, so the getter body moves into getPlayer() unchanged. The other four are plain renames. I deliberately change no signatures or bodies: setRefreshToken still takes a nullable token and writes only when it is non-null, setPlayer keeps @Synchronized and still skips a null player, and saveGrantJson keeps its creationTimeMillis parameter. The contract's get() and clear() keep their current names here, and I still need to confirm that the class's existing members for these match the contract as written.

The edge cases I must keep are the ones the contract's doc comments state outright. getPlayer never returns null and reads unsaved fields as "". A null token leaves any saved token in place. A null player is ignored. A null grant JSON removes the saved grant and its creation time. Because the bodies stay put, each of these should survive the rename, but I will check the null branch of saveGrantJson against that comment. I also need to search the whole project for calls to saveToken, savePlayerDto, saveGrant, loadGrant and the playerDto property, including Java callers that used getPlayerDto(), and move each one to the new name.

A test should run against a real or Robolectric Context. It should check that getPlayer on empty preferences gives all-"" fields, that setPlayer followed by getPlayer round-trips every field, including the split personaID and personaId, and that setPlayer(null) changes nothing. It should also check that setRefreshToken(null) does not overwrite a saved token, that saveGrantJson and getPersistedGrant round-trip, and that saveGrantJson(null, …) leaves getPersistedGrant returning null.